Every Robolectric test that extends ServerTestBase writes out `Robolectric.buildActivity(X.class, intent).setup().get()` whenever it opens a screen. Many tests also repeat other setup by hand, such as saving a log-in token, installing a fake package, or reading text off a decor view. This boilerplate hides what each test is actually checking, and it drifts between files. Opening a screen should be a one-call step that every test shares, and WelcomeActivityTest should use it like the other tests.

In WelcomeActivityTest, three tests build an activity by spelling out `Robolectric.buildActivity(...).setup().get()`. Those are the GuideActivity after the welcome timer, and the WelcomeActivity in the no-advert and advert cases. PushTest, LoginActivityTest, MainActivityTest and ShareTest do the same, and some of them keep their own private helpers. MainActivityTest has its own `open(int tab)` and ShareTest has its own `install`. Since all of them extend ServerTestBase, the natural home for an `open(Class, Intent)` helper is that base class. It launches and sets up the activity and returns it. A null intent should mean the default launch intent, as the no-intent `buildActivity` overload gives today.

In this file the switch is mechanical. Each call becomes `open(SomeActivity.class, null)`. Passing null explicitly, rather than adding a second no-argument overload, keeps the helper to one signature. It also lets PushTest and ShareTest pass the intents they captured. The `Robolectric` import here stays in use, because the guide test still calls `Robolectric.buildActivity(WelcomeActivity.class).setup()`, so unlike the sibling files this one keeps it. The other helpers that the siblings start to call, such as `logIn`, `main`, `started`, `install` and `texts(Activity)`, also need to exist in ServerTestBase. The tests themselves pin the behaviour: guide click leads to NewMainActivity with isFirst saved, no advert finishes welcome into the main screen, and the advert shows a "s跳过" countdown. They should pass unchanged, which shows the helper matches the old setup exactly.